The flight page, which opens when a trip card is tapped, shows the bound's cards, the travel extras' offer boxes and, when the bound qualifies, the fast lane button. There is no way to get from it to the current flight's details (its legs and passengers). To see them, users have to go back and take another route. The page should offer a "Show flight details" button that opens the flight details screen for the flight the page is on. If that flight cannot be determined, it should open the details for the page's own flight.

Today the TravelExtras composable in LorvaToUiComponent builds a Column. It draws each visible offer box with its click handler, and it draws the fast lane button only while extras.fastLaneUiModel.isVisible holds. Nothing in the page leads to the flight details, even though the host already offers openFlightStatus(boundId, flightId) as the page's route to them. So the need is a missing entry point, not a fault in how navigation works.

I'll add a SecondaryButton at the end of that Column. Its label comes from stringResource(R.string.lorvato_flight_details), which means importing stringResource, app.res.R and the compose SecondaryButton. The click calls host.openFlightStatus with host.boundId. For the flight, it takes the current phase's flight from bound?.flightBookings at flightIndex, the same index the offer boxes use. That lookup goes through safe calls and getOrNull because the bound can be null or the index can be past the end of the list. In either case it falls back to host.flightId so the button always goes somewhere sensible. Unlike the fast lane button, this one is unconditional. The resource string probably needs adding in the res module, so that still needs a look. The KDoc of TravelExtras should also mention the new button.

A Robolectric test in FlightDetailsTest should pin this down. It stores a booking, routes to NavDestination.LorvaTo with the bound id and attaches a LorvaToFragment. It then waits for "Show flight details" to appear and clicks it. It should assert that the current destination is flightDetailFragment. It should also assert that the boundId and flightId arguments match the bound and its first booking's flight.